The J28 withdrawal test only covers the case of a single bound bank card. It checks that the screen shows that card, that the money goes out, and that the wallet lists "提现到中国工商银行". It never checks that a user with more than one card can pick a different one. I want the test to bind a second card, pick it on the withdrawal screen, and confirm that the screen, the server-side withdrawal and the wallet's money list all name the picked card. That is the path a real user with two cards takes.

The test now binds one card through bankCard(1). The helper builds a State.BankCard with fixed values (holder 张三, isDefault 1), adds it to server.state().bankCards and returns nothing. The test then opens CashierBankActivity, asserts that tvBankName reads 中国工商银行, types 100, enters the password, waits for 兑现成功 and the finish, and looks for "提现到中国工商银行" in the wallet's money tab. The card-selection flow is never exercised.

To get a second card I have the helper return the card it creates. The test can then change bankName to 中国建设银行 and cardNumber to 6217000000005678, and the helper's defaults stay in one place. Both cards keep isDefault 1. The screen still opens on 中国工商银行, which the existing assertion pins, so the first card is what the screen starts on. I'll probably need to check how the app picks its initial card when two are marked default. After that I use the shared touch helper on rltBankCardSelected rather than performClick, so the tap goes through the window like a real finger. I wait for an entry containing "尾号5678" in rlvcardList, since the list probably loads from the server asynchronously, and touch it. Then I assert that tvBankName switches to 中国建设银行.

The final wallet check changes to "提现到中国建设银行". That proves the withdrawal used the picked card and not the first one. The balance assertion of 900 stays as it is. Whatever the ledger checks that follow compare probably deserves a look in case they name the card. The test gets a new name to match what it now covers.